In the result screen, the zip callbacks that combine the source, result and watermark files use generic parameter names (file, file2, file3). That makes it hard to tell which file is which, or to check their order in the list. The parameters should be renamed after the file each one holds. Behaviour must stay exactly the same.

In ResultViewController, two Observable.zip calls build a List<File>. One uses a Function3 for the case with a watermark, and the other uses a BiFunction for the case without one. The anonymous classes take file, file2 and, with a watermark, file3 and add them to the list in that order. The order follows the zip arguments: srcObservable, resultObservable, then watermarkObservable. Nothing in the names says that, so a reader has to cross-check the zip call to know that index 0 is the source, 1 is the result and 2 is the watermark. Code that reads the list later probably relies on those positions.

I rename the parameters to srcFile, resultFile and watermarkFile, which mirror the observable names. I keep the anonymous classes rather than converting to lambdas or a shared helper, so the edit stays purely cosmetic. The list order stays the same, so the output is unchanged. No test is needed beyond confirming that the code still compiles and that the list order has not changed.